The hand-written EventBus subscriber index for the calendar's delete-event notifications does not match the EventBus meta API. Its entries describe each subscriber method only by name and thread mode. They leave out the event type the method receives and whether superclass subscribers should be checked. This leaves the index unusable: the entries for both EventInfoActivity classes, EventLongClickPopHelper and ImportantDayFragment cannot be used to route delete-event messages. I want every entry to fully describe its subscriber, so that deleting an event reliably notifies all four listeners on the main thread through the index.

The static block fills a HashMap keyed by subscriber Class. There are four entries: EventInfoActivity, EventLongClickPopHelper, a second EventInfoActivity under com.transsion.calendar.model.ae11, and ImportantDayFragment. Each entry is a SimpleSubscriberInfo built from the class and an array of SubscriberMethodInfo. Each method info gives only a method name (onReceivedEventDeletedMsg or onReceiveDeleteEventMessage) and ThreadMode.MAIN.

That is not enough for EventBus. SubscriberMethodInfo needs the event type so the bus can resolve the method by name and parameter type, and can match posted events to subscribers. SimpleSubscriberInfo needs a flag that says whether to check the superclass's subscriber info. Without these, the entries do not line up with the library's constructors, so the index cannot do its job.

The fix is to pass the event class and the superclass flag explicitly. All four methods handle the same message, DeleteEventMessage from the message package, so I import it once and pass DeleteEventMessage.class to every SubscriberMethodInfo. For the flag I pass true on all four SimpleSubscriberInfo instances. That keeps the superclass check on, so subscriber methods declared on parent classes are still found rather than silently skipped.

I considered other approaches. I could drop the index and let EventBus fall back to reflection, but that gives up the point of having an index. I could also generate the index with the annotation processor. I'm keeping the hand-written form, which the file already uses, and only completing it.

The comment about the two EventInfoActivity classes still holds, because the keys are distinct Class objects.

Some things still need checking in the subscriber classes themselves. Each named method has to be public. Each has to take exactly one DeleteEventMessage parameter. The method names have to match exactly, since a mismatch only shows up at registration time. I also need to confirm the index is actually registered with the EventBus builder.

A test should register each of the four subscribers on a bus configured with this index and post a DeleteEventMessage. It should assert that each handler is invoked on the main thread. It should also assert that registration does not throw, which it would if a method could not be found.